In the classroom screen, when the first lesson item is a word, the letter image is displayed and the word's video does not play. When moving to the next item, the skip button also keeps the filled background from the previous completed fill. Word lessons should open on their video, and each new item should show the normal skip button so its fill can run again.

During setup the activity sets binding.prediction and binding.letterImage from the first entry of vm.lessonContent. It never checks that entry's type. The video path probably only runs when the lesson advances, so a lesson that starts with a "word" item shows imageLearn and an empty video area. The fix is to check vm.lessonContent[0].type right after the existing setup. If it is "word", I hide imageLearn, show videoContainer and call playWordVideo with the title. The startCamera listener already branches on videoContainer's visibility, so it should follow the video state without any change. I compare with the literal on the left, though Kotlin's == already reads a null type as false and does not throw in either order.

The second problem is in the advance path. Finishing a fill swaps buttonSkip's background to the filled drawable, and nothing swaps it back. The next item's fill animation then has no layers to run on. There, along with resetting next/skip visibility, I restore R.drawable.background_skip. Tests should check two things: a word-first lesson shows the video, and after a completed skip fill the next item starts with the layered background.